When the user taps "show all" on a row in the printable screen, the gallery that opens has no idea it was opened from the printables feature. It should be told which print feature launched it, so it can behave and attribute things correctly for printables.

Right now the PrintableFragment starts GalleryAllCardActivity with only the "okokdad" extra carrying the selected category string. Nothing in that intent names the feature the user came from. So any logic on the gallery side that depends on the originating function, probably ad placement or tracking keyed by feature, can't tell a printables launch apart from the others. The simplest fix is to put one more extra on the same intent: the key "from_function_type" set to PrintFeature.PRINTABLE from AdManager. Reusing the existing enum keeps the value typed instead of inventing a loose string. I still need to check that GalleryAllCardActivity, or whatever reads this key, uses the same name and type.

PrintFeature is passed through putExtra, so I'm relying on it being Serializable. Kotlin enums are, so it gets stored that way. In PrintableTest I'll add a check that the started intent's serializable extra "from_function_type" equals PrintFeature.PRINTABLE. That check goes alongside the existing assertion on the target class and the "Mazes" title check, and the test needs the PrintFeature import.